The HR form helpers and API request classes use naming that is hard to follow. Reset actions and request helpers put a "Delegate" suffix on plain MutableState holders, and some request fields have cryptic short names. The names should say what each value is, so the code reads clearly and is easier to maintain.

ResetRegularizationAction takes three MutableState holders, for the date, the reason and the date-picker flag. Its invoke passes them unchanged, in constructor order, to resetRegularizationForm. Each holder is named with a "Delegate" suffix, which is misleading: these are ordinary state holders passed by value, not property delegates. The same habit runs through the leave and reimbursement reset actions and the submit, fetch and apply helpers. I want to drop the suffix everywhere so each parameter carries the bare name of the state it holds, for example regularizationDate. The request data classes get the same treatment, so ri, t, lid and f become readable names and companyToken becomes token.

Behaviour must not change. The properties are private and are passed positionally, so this class needs no caller edits. The request classes are a different case: the @SerializedName values stay the same, so the wire format holds, but Kotlin callers that use named arguments, like fetchLinkPaymentStatus, have to be updated to the new field names. A test should confirm that invoke still clears the same three holders and that the serialized JSON keys are unchanged.